In the customer note edit form, if I clear a note's photo and then take a new photo in the same slot, saving the note throws the new photo away. The slot is sent as a deletion instead of the new image. Clearing a photo and then retaking it is a normal way to replace a bad shot. The note should keep and send the latest photo taken in a slot, and a slot should be sent as deleted only when it is still empty at save time.

Clearing a slot with clearImagePicker sets the bitmap and path to null and sets isImagesDelete[idx]. At save time, the code checks that flag first: if isImagesDelete[0] is true, imageData1 becomes the literal "delete" no matter what else the slot holds. Otherwise only a newly captured bitmap is Base64-encoded. The photo-result handler sets mImagesList and mImagesPath for Picker1–3 but never touches the flag, and the comment on clearImagePicker admits nothing resets it. So after a clear followed by a capture, the new bitmap sits in mImagesList, but the save path never reads it.

The smallest fix is to reset isImagesDelete to false for the matching index in each picker branch of the result handler. A new capture then cancels the earlier clear, and a slot that is cleared and left empty still sends "delete". I could instead change the save logic to prefer a present bitmap over the flag. But keeping the flag accurate keeps the meaning in one place, and it holds for all three slots. The comments on the save block and on clearImagePicker also need updating to describe the new behaviour. A test should take a photo, clear the slot, take a different photo, save, and assert that imageData1 is non-null and not "delete". Camera setup should probably be shared with the existing photo test.